The member phone list is cleared and refilled on the OkHttp network thread while the adapter is bound to that same list, and an empty response wipes the list without a redraw. The list should change only on the UI thread, and an empty response should leave the current contacts visible.

In the response callback, running on the OkHttp thread, the code calls contactList.clear() before it parses anything, then calls addAll on the parsed data. Only notifyDataSetChanged is posted through runOnUiThread. The adapter holds this same list instance, so the RecyclerView or ListView can read it mid-change from the main thread. When data is empty, the clear has already happened but nothing is redrawn, so what the adapter holds no longer matches the screen. The fix is to parse on the background thread, capture the result in a final local, and do the clear, the addAll and the notify together inside the posted Runnable.

One alternative is to keep the clear off-thread but also notify on empty. That still mutates the list off the UI thread, so I am not using it. With the new order, an empty response leaves the list as it was. A null data field still throws at getData().size(), and the existing catch handles it, so I only update the comments for that. A test should check that the list is modified only on the main thread and that an empty response keeps the prior entries.